Tapping an indicator tile on the look-service screen or the data-index screen opens the indicator detail screen, but that screen gets nothing from the tile. It has no title and no figure, so the user has no idea which indicator they opened. The detail screen should show the title and value of the tile that was tapped.

Right now `mOnItemClickListener1` in both `LookServiceActivity` and `DataIndexActivity` just starts `IndicateDetialActivity` with a bare intent. The detail screen therefore has no data to show. The tapped item is already at hand in `onItemClick`: it is `adapter.getData().get(position)`, a `HomeTypeEntity` whose item carries `getTITLE()` and `getZDATA()`. I'll put those into a `Bundle` under "order_type" and "SHOW", attach it as the "bundle" extra, and do the same in both activities so they stay alike. I'm choosing these key names on the assumption that the detail activity already reads a bundle in that shape, probably from the home screen's path. I still need to check that against `IndicateDetialActivity` before relying on it.

The test should tap the first tile on the look-service screen and start the detail activity from the next started intent. It should then assert that `indicate_detial_num` reads "2单". The tile text is "总安装量 2.00单", so the detail view is expected to show "2单", which means the detail screen is probably formatting the raw value itself. The data-index test should do the same for its second tile and expect "4单".